The activity feed reports the wrong count for activities that have no timestamps. The feed query left-joins activities to timestamps, and such an activity comes back with a count of 1 instead of 0. Anything that shows or acts on this count treats untouched activities as if they had one entry. The count should equal the number of timestamp rows linked to each activity, with 0 when there are none. Every copy of the feed query should agree on this.

Today `ACTIVITY_GET_QUERY` selects the activity columns plus `count(*)` aliased as `ACTIVITY_KEY_COUNT`, over activities left-joined to timestamps on the activity id. A LEFT JOIN keeps one null-extended row for an activity with no matching timestamps, and `count(*)` counts that row. So the count is 1 where it should be 0. The doc comment even states this as the behaviour. I could rewrite the query with a correlated subquery or a CASE expression. The smaller fix is to count a column from the joined side, `$TABLE_TIMESTAMPS.TIMESTAMP_KEY_ACTIVITY_LOCAL_ID`. It is NULL on the null-extended row, so `count()` skips it. Activities with timestamps still get exactly their number of joined rows. The alias stays the same, so cursor code that looks up the count column by name should keep working.

The same query also lives in the Room DAO and its generated implementation, so those strings and comments have to change in the same way. The grouping there is on the timestamps' activity index. That would probably put every activity without timestamps into a single NULL group, so it should group by the activity id instead. The grouping in this constant needs the same check. I'll update the doc comment to say an activity with no timestamps counts 0. A test should insert one activity with no timestamps and one with several, then assert counts of 0 and the exact number. It should also check that two timestamp-less activities come back as separate rows, and that the exclusive date bounds and newest-first order still hold.